The ride screen's weather lookup still asks the fetcher for the old weather-data result. The weather fetcher now hands back a different result type, so the screen no longer fits it. Current conditions and the forecast for the rider's position should keep showing.

Today WeatherFetchRunnable builds a place query from the fix with LocationQueryBuilder.buildQuery. It then calls info.weatherFetcher.parseWeather with that address and a flag for a Korean locale, and holds the answer as WeatherData. WeatherUpdateRunnable stores that WeatherData in a field and takes it through its constructor. The fetcher's entry point is now fetchWeather, which returns a WeatherInfo. So both runnables have to move to that type, and the WeatherData import goes away in each. I spell the type out with its full package name rather than importing it. The reason is unclear from here, but it is probably to avoid a clash with another WeatherInfo in the Activity package, and that still needs a look.

The call keeps the same arguments, so the query string and the Korean-locale flag behave as before. One edge case matters: fetchWeather gives null for a place it does not know. Whatever consumes the weather in WeatherUpdateRunnable should be checked so it copes with null, not only with a missing colon in the humidity and wind texts. The parser test should pin the condition, the temperature in Celsius, the wind text, the forecast count and a forecast's condition for a known place. It should also check that an unknown place gives null.